Some serializer singletons are reached through a lowercase `instance` field, and one through `serializer`, while others already use `INSTANCE`. Call sites should reach every generated serializer singleton the same way, through `INSTANCE`, so references stay uniform and agree with the serializer classes.

In this factory, `invoke` switches on an index. Case 12 returns `new e_2(SaleResponseSerializer.instance)` directly. Case 22 wraps `new e_2(InTransferTransactionSerializer.instance)` in `SerializableValue.Companion.serializer`. Neighbouring cases, for example `ShippingAddressResponseSerializer.INSTANCE` and `InTransferItemSerializer.INSTANCE`, already go through `INSTANCE`. The serializer classes are probably being moved to that one field name, so the lowercase references have to follow. Renaming only the referenced field is enough. Keeping both names on each serializer would just preserve the inconsistency.

The same renaming is needed across the project. `InstallmentSerializerFactory`, `SerializerSupplier` and `SerializerFactory` need it, as do the companion and provider classes for SaleResponse, InTransferTransaction, PointAssignment, UserResponse, SetupResponse, OutTransferItemResponse, AddressValidationResponse, HomeEventResponse, UpgradableTicketsData, DiscoverEventRoute and SearchEventResponse. The last one currently uses `serializer` rather than `instance`. The javadoc on the providers that mentions `.instance` should be updated too. The behaviour of each case stays the same: case 12 still skips the Companion wrapper and case 22 still builds a fresh `e_2` on each call. A test should check that indexes 12 and 22 still yield the same element serializers and that a successful compile shows no `instance` reference remains.